Several fragments launch the top registration overlay with a hard-coded request code of 223 and then check that same literal in onActivityResult. Nothing ties the two uses together, so a single mismatched number quietly stops the screen from refreshing after registration. The code should come from one shared source so the launch and the result check always agree in every caller.

In this fragment, the click listener calls parentFragmentManager.showTopRegistrationOverlay(this, 223), and onActivityResult reloads only when requestCode == 223 and resultCode == RESULT_OK. The comment there already warns that the two numbers must match. MyPageReserveFragment, HomeTopFragment, MyPageTopFragment and SettingNotificationFragment use the same literal in the same pattern. A typo in any one of them would not be caught by the compiler, and the reload after registration would simply not run. The code really belongs to the overlay, so I'll declare one named top-level constant next to TopRegistrationOverlayFragment. Every fragment will import it and use it at both call sites. A per-fragment private constant would still allow drift between screens, so a shared one is better.

The value stays the same, so behaviour does not change. The reload logic, including the userInfo observer handling, stays as it is. Because the constant is imported through the TopRegistrationOverlayFragmentKt facade, I need to confirm that this import path resolves from Kotlin. If it doesn't, I'll import the member directly. The "223" comments can stay or be reworded later. A test should check that a RESULT_OK result carrying the shared code still triggers the reload in each fragment.